Several Robolectric test classes carry their own copies of the same setup and helpers. Each one opens MainActivity with an action, or launches the app through SplashActivity, and then reads a TextView's text. Every class spells this out with its own private text(...) helper and its own Intent building. HomeTabTest, PhoneBoostTest, CpuCoolerTest and JunkCleanTest all repeat it. When the launch flow or the way screens are opened changes, every copy has to be edited by hand. These shared steps should live in one place next to the existing shared test plumbing, and the test classes should keep behaving exactly as they do now.

In HomeTabTest, start() builds and sets up SplashActivity. It then takes the next started activity's Intent from the application shadow, builds MainActivity from that Intent, and runs the looper for 1500 ms. The class also has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. PhoneBoostTest, CpuCoolerTest and JunkCleanTest each declare an identical text helper. Each also builds an Intent with an action string ("action_phone_boost", "action_cpu_cooler", "action_clean_junk") and passes it to Robolectric.buildActivity. Host already holds shared looper-running code, so that is where these helpers belong.

I'm adding Host.start() for the splash-to-main launch, Host.open(action) for action-driven opens, and Host.text(Activity, int). Taking Activity rather than MainActivity makes text usable for any screen. I'm leaving the per-class waits as they are: HomeTabTest's Host.run(1500), PhoneBoostTest's 1000, JunkCleanTest's 3000, and CpuCooler's polling on CpuCounters.reads. The delays differ per screen and belong to each test's intent, so folding them into Host would hide them. Host.start() still has to take getNextStartedActivity() right after the splash setup, which keeps the ordering it depends on.

In HomeTabTest this means dropping the now-unused imports of Intent, TextView, Robolectric and SplashActivity. The other classes need the same cleanup. JunkCleanTest probably still uses Intent and TextView elsewhere, so I should check each import before removing it. No new tests are needed. The existing assertions should pass unchanged, such as HomeTabTest's "75%", "60%" and then "50%" after a recorded boost, and PhoneBoostTest's "3"/"MB". That confirms the shared helpers reproduce the old behaviour exactly.